The download task type and its accessors in the local download package have one-letter names, so nobody can tell what they mean. In the image manager's download handler, the code calls `f`, `g()`, `f().h()` and `a()`, and a reader has to guess which is the file path, the cloud file, its size or the downloaded position. The same names run through the adapter, the retry listener and the download helper. The task class and these accessors should have descriptive names everywhere they are used, with no change in behaviour, so the progress and failure code can be read and reviewed.

The handler switches on `msg.what`. For DOWNLOAD_START, DOWNLOAD_PROGRESS and DOWNLOAD_FAILD it casts `msg.obj` to the fully qualified `com.videogo.localmgt.download.f`. It then walks the visible positions of `activity.imageListView`, looks up each row with `findViewById(i)`, and inside that row finds the slot whose tag equals `task.g()`. On progress it computes `a()` divided by `f().h()`, uses 0 when that total is zero, and passes the truncated percent to the `RoundProgressBar`. On failure it reveals `imgRetry1`. The logic is fine. The trouble is that nothing in it tells a reader what `g`, `a`, `f` or `h` are.

From the way they are used, `g()` is the value the adapter tags each slot with, which is the task's file path. `f()` returns the task's cloud file, and `h()` on that is the file size, since it is the divisor checked against zero. `a()` is the number of bytes downloaded so far, so it is the position. I am giving the type and these accessors descriptive names: `DownloadTask`, `getFilePath()`, `getCloudFile()`, `getFileSize()` and `getPosition()`. I am also importing the type, so the casts no longer need the long package name.

I could add comments beside the old calls, or wrap the task in a small helper with readable methods. Both leave the cryptic names in every other caller, and the adapter, the retry listener and the download helper have the same problem. Renaming at the source fixes every reader at once. It is a mechanical change the compiler checks, so I prefer it.

The renames have to land together across the whole package. That covers the download helper's queues and its three downloader slots, the listener type, the `ImageItemListener` callbacks in the adapter, `ImageActionListener.onRetry`, and the adapter's bind code that sets the slot tag. The tag link matters most. The handler and `onRetry` find a slot with `findViewWithTag`, and the adapter sets that tag from the task's file path. Both sides must still call the same accessor, or rows will silently stop updating. Other callers of the old names may exist outside these files, and I still need to search the project for them.

The handler's behaviour has to stay exactly as it is. The zero-size guard still sets progress to 0 rather than dividing by zero. The ratio is still multiplied by 100 and cast to int, so 1 of 3 still shows 33. The loop still breaks after the first matching row. The failure branch still reads the error from `msg.arg1`. I am not touching `progress.a(...)` on the progress bar, because that belongs to a different class and is out of scope here.

A test should post each message type with a task whose file path matches a tagged slot in a visible row. For DOWNLOAD_START and DOWNLOAD_FAILD it should check that the slot's views change, including that the retry button becomes visible on failure. For DOWNLOAD_PROGRESS it should check that the progress bar gets 0 when the file size is zero and the truncated percent otherwise, for example 33 for a position of 1 and a size of 3. It should also check that a task whose path matches no slot leaves every row alone.